Internal frame title bars for information, plain and default message types are left with no colours, so they end up looking different from the other message types or may fail to paint correctly. They should get a consistent scheme: dark grey title text and shadow on a blue-to-light-grey gradient. Switching a frame into palette mode should also be reliably reflected in the title pane's own state.

Right now the message-type switch sets unselectedShadowColor, selectedShadowColor, unselectedTextColor, selectedTextColor, selectedLoBackground and selectedHiBackground to null for INFORMATION_MESSAGE, PLAIN_MESSAGE and the default case. The painting code that reads these fields probably either falls back to something inconsistent or risks a null colour. I'd rather give both branches explicit values than add null checks at every paint site: Color.DARK_GRAY for text and shadows, new Color(10, 137, 186) for the low end of the gradient and new Color(220, 220, 220) for the high end. Information and plain messages still set closable to false and the default branch still leaves closable alone, so the existing "setClosable only on a real change" logic after the switch is unaffected.

Separately, I'll override setPalette so that it calls super.setPalette(b) and then assigns isPalette = b. The superclass probably sets that field already, but the subclass's painting and layout depend on it, so assigning it here keeps the pane's own state correct regardless. A test should check that after setPalette(true) and setPalette(false) the flag matches, and that for plain, information and an unknown message type the colour fields are non-null with the expected values, with closable false only for information and plain.